The settings activities look up their fragments through calls like j().a(...), j().c() and j().e(). These names are unclear, so nobody can tell what they do without digging. In the OFD settings screen this is how the currently shown settings fragment is found. The code should say plainly that it asks the support fragment manager for a fragment by its tag. JsonUtils should also be imported from its json package. Behaviour must stay exactly the same.

In the OFD settings activity, currentFragment() checks four tags in a fixed order: ObnolorOfdSettingsFragment, KktAtolOfdSettingsFragment, KktIncotexOfdSettingsFragment, then OfdSettingsFragment. Each tag is the fragment's class name. It returns the first fragment found, cast to its type, and per its comment returns null when none is present. Every lookup goes through j().a(name). That name hides what is happening: a tag lookup on the support fragment manager. I'll write each call as getSupportFragmentManager().findFragmentByTag(...). I'm not adding a shared helper in BaseActivity. The same pattern appears in KkmSettingsActivity, KktListActivity, OrganizationInfoActivity and NomenclaturesActivity, where j().c(), j().e() and j().a(R.id.frame) also get their framework names, and the direct calls read clearly on their own. A wrapper would just bring back an indirection.

The lookup order, the null checks and the casts stay as they are. That includes the one cast to BaseOfdSettingsFragment instead of the concrete Atol type. findFragmentByTag returns null for a missing tag, so the fall-through still works. The JsonUtils import moves from the util package to json, in line with the other activities. The class probably lives there now, but I still need to check that the whole project compiles against it. A test should confirm that currentFragment() returns the fragment added under each of the four tags, respects the order when more than one is present, and falls through as before when none is.